Across a single test JVM, Compose screens in later tests sometimes stop showing changes to their state. A screen shows its first content but never recomposes when its state changes afterwards, so assertions that depend on an update fail or pass only by test order. Each test should start as if in a fresh process. Compose's process-wide machinery that delivers state changes to screens should start again with the next screen. Otherwise any test that runs after another one that left Compose work unfinished can silently see stale UI.

The process-reset plugin already clears what Compose's main-thread dispatcher keeps across tests. It clears the dispatcher's `toRunTrampolined` and `toRunOnFrame` queues, so work left by the test before ends with that test. That work can include the loop that Compose's `GlobalSnapshotManager` starts once per JVM. It registers a global write observer and sends apply notifications from a coroutine on that dispatcher. When that coroutine dies with the earlier test, the manager's `started` flag stays true and `ensureStarted` never launches a new one. Its `sent` flag can also stay true, so the old observer never schedules another send. Writes to state then never get applied for later screens, and nothing recomposes.

Resetting only the two AtomicBooleans is not enough. The stale observer would stay in the snapshot system's `globalWriteObservers` list next to the new one. So I take out every observer whose class name starts with the manager's name, since its lambda lives under that class. The global snapshot, though, probably holds its own combined copy of the observers, taken when one registers. Registering an empty observer and disposing it at once should make it read the list anew without the stale entry. After that I set `started` and `sent` back to false, and the next screen's `ensureStarted` builds a fresh observer and loop. All of this goes through reflection on private members, so it breaks if Compose renames them. A failed lookup should throw loudly rather than be swallowed, and the class doc should say why this reset exists.

A test should pin down that a screen in a later test still recomposes after a state change. A good case is one that runs after another Compose test in the same JVM, and ideally one whose first screen left the loop mid-flight. The episode sheet test, which now checks that dismissing the sheet drops its controller connection, probably runs in that setting too.